The project has to build and run on Java 8, but several classes use collection factory methods that only exist on newer JDKs. Those spots should use Java 8 alternatives with the same behaviour. Where a class still spells out a fully qualified JDK name inline, it should be tidied too.

In this enum, getNeedCheckSkipPageEnum streams values(), keeps the entries whose needCheck flag is set, and collects them with an inline, fully qualified java.util.stream.Collectors reference. That already works on Java 8, so nothing here is broken. Because I am touching imports across the module anyway, I will import Collectors and use the short name. The method keeps returning the flagged constants in declaration order, and that is what a test should pin down.

The real work is elsewhere. List.of becomes Arrays.asList, which accepts nulls and allows set, unlike the immutable List.of. It is still a valid hash key for the merge maps because equals and hashCode follow the List contract. Map.of() becomes Collections.emptyMap(). Set.of becomes Sets.newHashSet, which is now mutable. TimeCutConstants turns into a final class so that OLD_AND_NEW_MAP can be filled in a static block, and that map is also mutable now. Any caller that referred to it through the interface probably still works, but that needs a look.